The sales result screen no longer builds against the reworked request and response models. The sales search call, the IMEI search call, the filter request and the sales list adapter now expect different parameter names and stricter nullability. The screen should compile again and keep behaving as before: paged sell-out results, IMEI lookup, filtering and the appended results list.

The fragment calls the sales search with named arguments `status`, `type` and `offset`. In the IMEI variant it also passes an `ImeiProductRequest`. It builds `FilterRequest(criteria = ...)` and hands `SalesAdapter` the result of `response.history?.toMutableList()`, which may be null. The shared models and signatures have moved on. The search now takes `periodFrom`, `periodTo` and `size`. `FilterRequest` names its list `filters`. The adapter probably wants a non-null list. So these call sites are what break. I keep the values as they are: null for both period bounds, 20 for the page size, `currentPage`, "SELL_OUT", and the brand and product ids. That way the requests carry the same meaning under the new names. I am not redesigning paging.

For the adapter I assert non-null with `!!` rather than adding a fallback. An empty fallback would hide a bad response. The catch is that a null `history` now throws where it used to pass null. I still need to confirm that the surrounding code only gets here with a populated history. Other screens are being adjusted in the same sweep. A test should check that both search paths send a page size of 20 with null period bounds, and that the filter request carries the selected filters.